Screens that use the shared state layout call its methods through short, meaningless names such as e(), b() and d(). The listener interface a_2 has the same problem, with callbacks h() and i(). Readers cannot tell which of loading, content or error is being shown. In the comment-management screen the calls should read as what they do, so paging and tab logic is easy to follow and maintain.

CommentManageActivity calls mStateLayout.e() in loadComments() and again when a tab is selected, each time before presenter.loadCommentList runs. From context that is the loading state. On a refresh result, when orientation == 1, it calls mStateLayout.b() before filling the list, which is the content state. The names hide this. Across the project the same StateLayout calls are moving to showLoadingView(), showContentView() and showErrorView(). The listener is moving to OnViewRefreshListener with refreshClick()/loginClick(), so this file has to follow, or it stops compiling once the layout's methods are renamed.

I am keeping this a pure rename with no change in behaviour. Orientation reset, dialogStyle, the mIsRecordTab mapping and the empty-page handling all stay the same. I still need to check whether this activity also implements the listener or calls d() in places I haven't looked at yet. A test should check that switching tabs or reloading shows the loading view, and that a first-page response switches to content.